The push tests keep a separate test that shows two dialogs, waits on exact server confirmation counts and clicks OK on the first one. It overlaps with the test that walks through the dialog, notification and nothing modes. I want the suite trimmed so the one check that still matters is kept without the extra test: a dialog shown in front must use the game activity's application window type.

Right now eachDialogConfirmsItsOwnNotice pushes "a1" and "a2" while in front. It expects two shown dialogs and waits for `server.confirmations` to reach 2 and then 3. It then checks that the third confirmation is "clicked" for "a1". It also asserts that the first dialog's window type is `WindowManager.LayoutParams.TYPE_APPLICATION`. That assertion matters, because system window types are refused from Android O on. The rest probably overlaps with modesChooseDialogNotificationOrNothing, which already pushes "a1" in front and checks a dialog that is received and then clicked on OK. The exact-count waits also tie the test to how confirmations are sent, which makes it brittle.

So I'll drop the standalone test and move the window-type assertion into the mode test, straight after it confirms the latest dialog is showing. I'll keep the comment about Android O. That test still pins the title "Event", the message "Double gold a1" and the empty notification list, so those checks stay. With this change, nothing checks that each dialog confirms its own notice when two are on screen. Whether that per-dialog behaviour needs a test somewhere else still needs a look. The password-eye and reopen checks in the phone register test are being trimmed alongside this.